When a program starts GPSService, such as a test harness or a short command-line job, it does not exit after its main work finishes. The service's scheduled vendor and lease threads are ordinary threads, so the JVM waits on them indefinitely. Starting the service should not hold the JVM open. Its background work should end when the program that started it ends, so GPS tests and tools can finish cleanly without first having to stop the service.

Right now startService builds its pool with new ScheduledThreadPoolExecutor(10) in two places: on first start, and again on restart after awaitTermination. Either way the pool uses the default thread factory, and that factory makes non-daemon threads. Those ten threads are shared by all vendor tasks and the lease task, and they are recurring. Once any of them exists, the JVM cannot exit until someone calls stopService. A caller like the new GPS test data loader can stop a running instance before it reloads. Still, any program that just starts the service and returns will hang.

I'll add one static ThreadFactory that marks each thread as a daemon and names it "GPSService", which also makes the threads easy to spot in a thread dump. I'll pass it to both constructor calls so a restart keeps the same behaviour. The alternatives are worse. A shutdown hook or making every caller remember to stop the service still leaves the hang when someone forgets. Flipping the daemon flag after the threads are created isn't possible through the executor. The tradeoff is that an in-flight vendor poll or lease update can be cut off when the JVM exits. That seems acceptable, but I should check whether anything in a hosting server depended on these threads keeping the process alive. A test should start the service in a child JVM and check that the child exits once its main method returns.